When the hooked startActivity in ReplaceInstrumentation fails, the caller only gets a generic "fuxxxxxk" RuntimeException, and the real error is lost. The original exception, such as an ActivityNotFoundException or SecurityException, should reach callers so failures can be diagnosed and handled normally.

Right now ReplaceInstrumentation calls the wrapped Instrumentation's execStartActivity through reflection with method.invoke. Every failure goes into one catch (Exception e) block, which prints the stack trace and throws a new RuntimeException("fuxxxxxk") without a cause. When the wrapped method itself throws, reflection wraps that in an InvocationTargetException, so the real error is gone. Callers who expect to catch something like ActivityNotFoundException get an unrelated type with no chained cause.

I'll catch InvocationTargetException separately. If getCause() is a RuntimeException, I rethrow it unchanged so its type is kept. Otherwise I wrap the cause with the same message. The generic catch stays for reflection failures such as a missing method or an IllegalAccessException, but now passes e as the cause. A test should check that a RuntimeException thrown by the target comes back with the same type and the same instance, and that a checked exception shows up as the cause.